The clubhouse list fragment crashes when code touches its list views after its view is gone. The view getters call requireView(), which throws, even though the call sites use `?.` and already expect null. These lookups should quietly yield null once the view no longer exists.

Right now `load_container`, `ptr_Layout` and `recyclerview` are declared non-null and look up their views through requireView(). Any access after the view is destroyed throws IllegalStateException. That can happen from a late callback or a visibility change in LazyVisibilityFragment. The calling code already writes `?.` on these properties, so nullability is what it means. The neighbouring getters `constraint_no_party`, `spaceTop` and `spaceBottom` already use `view?.findViewById` with nullable types. The same getter pattern appears in ChoicenessFragment and the two send dialogs, so I'll fix all of them the same way.

I could declare the three as `PageLoadingView?` and so on. That would force every non-`?.` use to change or add `!!`. Instead I wrap the nullable `view?.findViewById<View>` in `Class.cast`. That returns a platform type, so existing uses still compile while null passes through. The catch is that any plain `.` call will still throw NPE if the view is gone, so those call sites probably need a look. A test should open the screen, tear down its view, and confirm that the callbacks touching these views don't crash.